The default-room screen remembers the chosen room by its meeting room id. That is not the identifier we want for a default room, so the choice can fail to stick or match. Key the saved default to the room's conference id, so it reliably marks and restores the right room.

Today the preferences expose `defaultMeetingRoomId`, stored under the key "defaultMeetingRoomId". `DefaultRoomActivity` ticks a row only when `room.meetingRoomId` is non-null and equals that value, and a tap writes `room.meetingRoomId` back. Rooms in the cache probably carry a `confId` that is the identifier we actually want for the default, while `meetingRoomId` may be missing or not what callers expect. The fix is to store the conference id instead. Rather than reuse the old property and key with new contents, I'll rename both to `defaultRoomConfId` and "defaultRoomConfId". That way an old stored meeting room id can never be compared against a conference id by mistake.

The cost is that anyone with a saved default loses it once and has to pick again. That seems acceptable. Rooms with a null `confId` still never show as chosen, because the null guard stays in place. A tap on such a room would clear the default, which still needs a look. The adapter's check and click handler both move to `confId`. Other readers of the old property probably need the same update; I'll search for them. The activity test should insert rooms by `confId`, with one marked deleted. It should then pick a room and check that the same room is still ticked after the activity is relaunched.